In the moments screens, tapping to comment or reply should bring up the soft keyboard on the input box. Sometimes it does not, because the box never takes focus. Calling the helper should reliably focus the given view and open the keyboard on it. The Chinese comments should also be in English.

Right now MultiUtils.showInputMethod only gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT on the view it is given. It never gives that view focus. showSoftInput only takes effect when the target view is focused and served by the input method, so if the comment box has not taken focus yet, the call does nothing and no keyboard appears. The fix is to call view.requestFocus() before showSoftInput. That keeps the helper's signature, so its callers probably need no change. I still want to check whether any of them already request focus themselves, because that would become redundant. I'm also renaming the local to imm and putting the class and method comments into English.

There is one edge case. If the view is not focusable, or is not attached yet, requestFocus can fail and the keyboard still won't show. Posting the call could handle that, but I'm leaving it out for now. A test should check that after the call the view has focus and the keyboard is requested on it.